Several game overlays set their gradient-text labels' font size in a roundabout way. They convert a dp value to pixels by hand, then pass the pixel figure. In the Mau Binh result alert this applies to the amount label and the alert text. The call is long and repeated, and it hides the intended dp sizes. The sizes should be stated directly in dp, as in related controllers, with the on-screen size unchanged.

Right now the amount label and alertText call setTextSize with COMPLEX_UNIT_PX. The value comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, the literal 10 or 14, and getResources().getDisplayMetrics(). TextView can do that dp conversion itself when given COMPLEX_UNIT_DIP, so the manual step adds noise and nothing else. I'll pass the unit and the dp value straight through.

The conversion then uses the TextView's own context resources rather than the enclosing view's getResources(). These are probably the same context, so density and the resulting pixel size should not change. The LinearGradient right after each call reads getTextSize(), which still returns pixels, so the gradient's end point stays tied to the actual text height. The same simplification goes into the Chuong result alert, the Chuong action buttons, GameCardHideGroup and MauBinhUserCard so they all read alike. A useful check is that after layout, getTextSize() on these labels equals 10 or 14 times the display density, exactly as before, so the shader still spans the full glyph height.